The code still refers to classes by their old, vague names. Among them are `GameState` for the main canvas holder, `ConfigStore` for values that live on the settings screen, `Player` for any on-map character, and `App` for the connection singleton. Other classes have since been renamed to clearer names, and the session scripts such as `StateTicker` and `PhaseWatcher` still use the old ones. They need to follow the renamed types so they build again and read consistently with the rest of the codebase. Runtime behaviour should not change.

`StateTicker` reaches into several shared types. It sets `status.pending` and `pendingSince` and calls `resumeGame()` through `GameState`. It calls `reset()` on `App.getInstance()`. It reads `primaryCount` and `secondaryCount` from `ConfigStore` when calling `goTo`. It uses `Player` both as the type returned by `World.characterAt` and for the local player's position and `walkTo`. Those classes have been renamed elsewhere: the canvas is `MainCanvas`, the settings holder is `SettingsScreen`, the generic character type is `Actor`, and the connection singleton is `NetworkConnection`. Until the references here are updated, this file no longer compiles against them.

The fix is a rename-only pass. I considered adding aliasing shims under the old names, but that would keep two names for one concept. The other session classes (`PhaseWatcher`, `AutoHunter`) are being moved to the new names in the same sweep, so every site should simply point at the new names. I keep every condition, constant index, delay and timing exactly as it is: the 2000 ms talk throttle, the 3000 ms and 1000 ms delays, and the animPhase/animStep checks. `Network.instance()` stays as it is.

Probably `App` and `NetworkConnection` are the same singleton with identical `reset()` semantics, and `SettingsScreen` exposes the same static `primaryCount`/`secondaryCount` fields. I still need to check both. A compile of the whole project is the real check. Beyond that, a behavioural test on a session tick should confirm that walking toward the target and the talk throttling are unchanged.